The light scene device list has several display bugs. A device whose extra property map is missing can crash the list when its colour swatches are drawn. A light turned off can keep the status text from an earlier bind. The header's scene name field gains a new change listener every rebind, so one edit fires many times. A slider at its top value shows the raw number instead of the last curve value. Clearing the selection leaves second-channel checks set. These should be fixed so the screen shows and behaves correctly.

When the device row binds its colour swatches, it reads "white_rgba" and later "color_rgba" from extraProperty.getExtraProperty() by calling containsKey on the result. If that map is null, the call throws before the code can fall back to the theme default from light_default_color. The fallback is already meant for a missing key, so a missing map should get the same treatment. I'm adding a null check ahead of containsKey in both places, so either case ends at defaultColor or defaultColor2 and is then passed to getBackgroundColor as before. I'm not adding a shared helper for two one-line reads.

In the off branch the row resets the switch, hides coverImage, clears its URI and sets the off check icon, but it never sets statusText. Rows are recycled, so a row that showed an on light can keep that text after it binds an off device. I'll set statusText to R.string.scene_light_off there. The on branch probably sets its own text, but I still need to check that the two branches now cover every path.

The header is the bigger problem. In onBindViewHolder, every bind of a HeaderViewHolder calls nameEdit.addTextChangedListener with a new TextWatcher, and EditText keeps all of them. Each notifyDataSetChanged, including the one in clearSelection, adds another copy, so one keystroke runs the handler many times. I could keep a reference and remove the old watcher before adding a new one, or register it in the holder's constructor. A boolean nameWatcherAdded on the holder, checked and set in onBindViewHolder, is the smallest change and keeps the watcher where it is now. It works because the watcher body probably reads adapter state and not per-bind values, so the first watcher stays valid. I should check that before relying on it. The bind call that sets the name may also fire the watcher, which was already true and doesn't change.

For the curve display, progress is clamped to the range 10 to 1000 and findSegmentIndex finds the segment. The current comment says a value exactly equal to the last key, such as 1000 against a last key of 1000, gives -1, and the code then drops to the raw progress. That makes the top of the slider jump out of the curve. When the index is below zero and needa equals keysD[keysD.length - 1], I'll return keysV[keysV.length - 1] with the unit. Every other -1 case, and index 0, keeps the old fallback, and I'll rewrite the comment to match. The keysD.length > 0 guard means the last element always exists, but keysV also has to be non-empty. The two arrays are probably paired, and I should check that.

clearSelection only calls setFirstChecked(false) on each selected item, so an item chosen on its second channel stays checked after the selection list is emptied. I'll also call setSecondChecked(false).

Tests should cover these cases. Binding a device with a null extra property map should draw the default colour with no exception. Binding an on device and then an off device into the same holder should show the off text. Rebinding the header several times and typing one character should fire the name handler once. Formatting at progress 1000 should give the last display value and unit, and a middle value should still interpolate. After clearSelection, no item should have either checked flag set.